The city picker lists cities with the 市 suffix ("北京市"). The located city and the letter groups' entries do not agree on a name, so picking the same city can behave differently depending on where it is tapped. Cities should show short names ("北京"), and every pick of 北京 should answer 北京's id (110100). That should hold whether the list is freshly fetched or comes from the day's cache.

The picker currently shows names like 北京市 and 上海市, and the tests wait for and tap on those strings. Location reports 北京市, though. Once cities carry short names, that located value probably has to be looked up as 北京, so that it resolves to the same entry and id as B's 北京. Otherwise the 定位城市 group and the B group could hand back different results. I'd rather normalize in the picker than have each caller strip 市. Callers then receive one consistent id and name. The province column of the address form keeps 北京市, so that form reads "北京市北京朝阳区".

In this home-page test, the "have" flow waits for "B|北京" instead of a bare substring, since "北京" alone would also match the located row. It taps "北京" and asserts that the area label reads "北京". The picker tests should pin the case directly: tap 定位城市 and B, on both a fresh fetch and the cached day, and each tap yields 110100.